The online course details screen has two problems. First, when a course's price is a whole number with no decimal point, such as "199", the price split reads a decimal part that does not exist, so the details fail to show. Such prices should display as the integer part with "00" cents. Second, pull-to-refresh is ended as soon as the reload request starts, so it never reports the real outcome. The refresh should end only after the data has loaded, marked as a success or a failure to match.

Right now the success handler in the course load splits details.getPrice() on "." and reads arr[0] and arr[1] without checking. A price with no dot gives a one-element array, so arr[1] throws, and the rest of the handler never runs. That includes courseLoaded.set(true) and loadFinished.set(true). I'll keep the split and fall back to "00" when arr.length is not greater than 1. That matches the "199" / "00" display a test can check. Other odd shapes, such as a leading dot, are left as they are.

The refresh problem is timing. onRefresh clears loadFinished, calls initCourseonDatas(), and then at once calls finishRefresh(loadFinished.get()). The request is asynchronous, so that value is almost certainly still false when it is read. The refresh then ends at once and is reported as failed whatever really happens. Waiting on loadFinished from inside onRefresh would be awkward. Instead, the handlers that already know the result will end the refresh: finishRefresh(true) in the success consumer after loadFinished is set, and finishRefresh(false) in the error consumer. The refreshLayout field holds a reference that may be null when the load comes from somewhere other than a pull, such as the first load, so each call is guarded with a null check. The call in onRefresh goes away, and the comments change to say the handlers end the refresh.

A test should set course 301's price to "199", open it, and check that the title, "199" and "00" all appear. Refresh outcomes are harder to check through the UI. The whole-number price case is the part that matters.